Brand-specific text styling in these composables still resolves through the old per-brand typography types. Flowers and Yango map to one typography object, and Eda, Express24, MarketDelivery, MenuAm, Pharmacy and Ultima map to another. The rest of the app is moving to a single brand style specification. Until these text helpers follow, brand styling is split across two models, and the title and text calls here may drift from what other screens render. The three text functions should resolve their style through the shared brand style model. Each brand must keep landing in the same group it does today.

Each of the three text functions in this class does the same thing. It consumes the brand variant from BrandLocals.LOCAL_VARIANT inside a replace group keyed -272984043. It then picks a BrandTypography with an exhaustive when that has no else. Flowers and Yango get YangoTypography.INSTANCE, and the remaining six variants get EdaTypography.INSTANCE. After that it closes the group and asks the chosen object for a style, for example typography.title(). The problem is not in the branching. The problem is the type the branching produces. The shared brand style work is replacing BrandTypography with BrandStyleSpec, and these call sites still hold the old type and the old instances.

I keep the when exactly as it is and only change what it returns. The declared type becomes BrandStyleSpec. The Flowers/Yango arm returns ThemeTokens4.INSTANCE, and the six-brand arm returns DefaultStyleProvider.INSTANCE. I could put one helper in front of the three copies. The sibling composables in other files repeat the same block too, though, and they are being updated in place. Changing the shape here would make this file the odd one out. It would also disturb the startReplaceGroup/endGroup pairing, which has to stay balanced around the consume. The "exhaustive, no else" comment stays true, so a new brand variant still fails to compile until it is mapped in all three functions.

What I still need to confirm is that BrandStyleSpec exposes the accessors used after the when, such as title(), with compatible return types. The third function passes the result into Texts.text and the first goes through the dirty-masked text call, so those also need a look. The names ThemeTokens4 and DefaultStyleProvider are unclear as descriptions of which brand family they serve. The comment above the first when still calls them Yango and Eda typography, which is probably fine as a statement of intent. The other files making the same swap handle unknown variants differently. Some throw NoWhenBranchMatchedException, and one also switches how the variant local is read. That behaviour is theirs and I am not changing it here.

A test should pin down the mapping for every EatsBrandsVariant. Flowers and Yango should render with the ThemeTokens4 styles, and the other six with DefaultStyleProvider. It should do this for each of the three text functions, so a copy-paste slip in one branch gets caught. It should also check that the composition groups stay balanced across recomposition when the brand variant local changes.